When both EPC/CSN posting and user-data posting are on, the posted user data on the NF2 scanner is prefixed with a stale CSN. That CSN comes from whatever card last went through the EPC branch, or there is none at all. Each user-data post should carry the CSN of the card that was actually read, so posted records match the physical card.

Right now the user-data posting path prefixes the formatted user data with m_strLatestCSN only if m_bEpcPost is set, the posting format is not the fifth entry of USER_DATA_POSTING_FORMAT_LIST, and m_strLatestCSN is non-null. In messageCardDiscovered, m_strLatestCSN is assigned only in the EPC branch. The m_bUserDataPost branch just starts readUserData and never touches it. So a card handled by that branch is posted with the previous card's CSN, or without any prefix if no EPC-branch card has come by since start.

The simplest fix is to set m_strLatestCSN from tag.getDataHex() just before readUserData in that branch. The tag is already in hand there, so no extra chip round trip is needed. That is unlike the RS4 scanner, which has to send a restore command to fetch the CSN first.

A test should present an EPC-branch card and then a user-data card, and check that the user-data post carries the second card's CSN. It should also check that the first user-data card after start is now prefixed.